The shared base activity's lifecycle hooks are being renamed, and LSHistoryActivity still overrides the old names, so it no longer builds against the base class. It has to follow the new names so that its refresh, return-to-top and stack-clearing behaviour keeps working as it does today.

LSHistoryActivity overrides four hooks from its base: initViewObservable wires up viewModel.entryEvent, refreshHistory calls viewModel.loadHistory, onReturnToPage calls returnToPage when this activity is AppActivityStack's current activity, and release clears the whole stack with clearStack. The base class and AppActivityStack are changing their names, and the other activities I'm updating, XZDownloadActivity and SCUploadActivity, are moving initViewObservable to initBaseViewObservable. So each override here has to move to the new name: initBaseViewObservable, handleRefresh, checkIfCurrent, onPageStop. Inside checkIfCurrent the call becomes handleOnTop, and the stack is now cleared through activityStack.release.

I'm keeping every body and its super call as they are. That means the top-of-stack check stays, and the stack is still cleared as a whole, not just this activity, so the existing comments still hold. I still need to confirm that AppActivityStack.release really clears the entire stack and not only one entry. I also need to check that the base class calls these new hooks at the same moments the old ones fired. A test should pin down three things: a refresh reloads history, the on-top action runs only when this activity is current, and stopping the page empties the activity stack.